BirthdayDialog builds its date wheel through single-letter builder calls on a class imported from a package named S7. The code is unreadable, and nobody can tell which setting each call controls. I want the dialog to use the picker library's real, descriptively named builder API, so the code is easy to maintain. The picker must look and behave exactly as it does now.

Right now the dialog creates its picker with b_2(activity, null) and a chain of opaque calls: h, c, j, k, f, b, m, i, d and then a. The comment says the range runs from 1 January 1970 to today, with today preselected. BaseDatePicker uses the same chain, and there it is already being moved to TimePickerBuilder. Lining the two up tells me each mapping. h is line spacing, c is content text size, j and k are the centre and outer text colours, f is divider colour and b is background colour. m is the type mask, i is the range, d is the initial date and a is build. So I can rewrite this dialog the same way, one call at a time, and keep every argument as it is, including the 2.1f spacing, the 46dp size and both zero colours.

I am only renaming, and the arguments and their order stay exactly as they are. The bindView call on timePickerView should be left alone, but I still need to check that the declared type of timePickerView matches what build() returns. A test, or a manual check, should confirm three things: the year/month/day-only mask still holds, the range still ends today, and today is still the preselected date.